Storage set-up at start-up depends on a configuration holder and a context accessor with unclear names, borrowed from unrelated third-party packages: a websocket utility class and an image-loading library. Fields named c, d and b_4, and a method q, say nothing about what they hold or do. One field even needs a String cast. Please give the storage settings a clear home of the app's own, with readable names for the cache directory, the Documents directory and the logger. Start-up behaviour must stay the same: an existing tempFiles folder is emptied and the public Documents path is recorded.

Right now the static initializer of StorageConfig builds a b_2(1) from a bytedance websocket utilities package. It hangs an AppLogger on its b_4 field and gets the context through c_2.e() from a Glide package. It stores the cache directory's absolute path in c, but only when that directory is non-null and exists. Then it builds "<cache>/tempFiles" from c, casting it to String. When that folder exists, it calls q(path, false). Last, it puts the public Documents path in d, with no existence check, before it publishes config. Nothing in this code needs those foreign types. Their names hide the intent, and the cast suggests c is not even typed as a String.

I would rather not keep wrapping b_2. I will write a small final class of our own, StoragePaths, with a logger, a String cacheDir, a String documentsDir, and a clearDir(path, deleteSelf) method. clearDir lists the children and tolerates a null listing. It recurses into subdirectories and deletes them. It deletes plain files and logs each failed delete through AppLogger.error. It removes the directory itself only when deleteSelf is set. Because we pass false, tempFiles is emptied but stays in place. I should confirm that this matches what q did before. The context should come from App.getContext(). I still need to check that this accessor exists and returns the same application context that c_2.e() gave. Keeping cacheDir as a real String means the cast goes away.

The order of steps must not change. cacheDir stays null when the chosen directory is missing, so clearing is skipped, and config is assigned last. A test should check three things. A tempFiles folder with nested files and subfolders ends up empty but still present. A missing cache directory leaves cacheDir null and touches nothing. documentsDir always holds the public Documents path. Any other readers of config.c or config.d also need to move to the new field names.